The favourites list code uses bare integers for row types (2 = header, 3 = favourite) and favourite sections (0 = app, 1 = home). These are repeated across the adapter, the diff callback and several view models. Readers have to rely on comments to know what each number means, and the copies can drift apart. Replace them with clearly named shared values, without changing behaviour.

In the diff callback, both areContentsTheSame-style and areItemsTheSame-style checks branch on `rowType` with a literal 3 to spot favourite rows. They compare `listIndex` plus the favourite, or the favourite's `index`. All other rows fall back to `favouriteType`. That 3 has to match what `DataViewModel` passes to `ItemViewModel` and what `FavoriteListAdapter.getItemViewType` returns. Nothing ties them together except comments. A named constant on `ItemViewModel`, next to the header and section-type constants, gives every caller one source of truth. I prefer that to a local constant here or an enum, because the values are already plain ints passed through the constructor.

The values must stay the same so that diffing, view types and span sizes behave exactly as before. The -1 fallback in the adapter stays a literal. The `DataViewModel` constructor, the adapter checks and the view models' section types all switch over together. A test should confirm that favourite rows with the same favourite index count as the same item, and that header rows still compare by `favouriteType`.